The table view has three related problems. When the row count is reloaded from a background thread while the view is attached, the cached row heights are replaced right away, but the list keeps its old adapter until the UI thread catches up. During that gap the list can read heights that do not match its rows. Scrolling to a row always animates, even when the caller asks for no animation. The class declares itself a scroll listener but never receives scroll callbacks. The table should stay consistent during reloads, honour the animated flag, and get scroll events.

Right now the reload method builds the heights straight into mCellHeights on whatever thread calls it, one native cellHeight call per row. When mInWindow is true, it then posts a runnable that installs a new TableViewAdapter. So the list's existing adapter can see an array whose length and values belong to the next data set before the new adapter is installed. That can mean wrong heights or an out-of-range index if the count shrank. The fix is to fill a local array first. While attached, only on the UI thread, in the same runnable that calls setAdapter, do I assign it to mCellHeights. Then the count and the adapter change together. When the view is detached there is no UI-side consumer to race, so I assign directly, and onAttachedToWindow installs the adapter later as it does now. I also make the field volatile, so the reference published from a background thread is visible to the UI thread when it attaches.

The scroll-to-row runnable ignores its animated parameter and always calls smoothScrollToPosition. I branch on it, and for the non-animated case I use setSelection, which jumps immediately. The class implements AbsListView.OnScrollListener, but init never registers it, so I add mListView.setOnScrollListener(this). I should still check that the existing onScroll callbacks behave sensibly once they start firing.

Tests should check three things. A reload that changes the count while attached never lets the old adapter see the new heights array. A non-animated scroll lands on the row at once. Scroll callbacks now reach the view. Edge cases are a count of zero, which gives an empty table, and a negative count, which still throws while allocating the array, before any state changes.